The preview composables for the backup progress dialog no longer match the dialog's current parameters or the progress state fields. They need to use the current names again, so that the previews compile and keep showing the preparing, exporting and copying states.

Right now the previews for the preparing, exporting and copying-media states call BackupProgressDialog with onConfirm and onDismiss. They build BackupProgress.ExportingData with tableName and BackupProgress.CopyingMedia with processedFiles. I take it that the dialog and the progress model were reworked somewhere else in the project. The dialog probably takes onDismiss and onCancel now. ExportingData probably exposes currentStep, and CopyingMedia probably exposes copiedFiles. Until these call sites catch up, the previews break the build.

The fix is to rename the arguments in place and keep the sample values: "Exporting favorites...", 0.5f, "screenshot_001.jpg", 5 of 20. The previews then still show the same states. I should check that onDismiss and onCancel really are the dialog's only lambda parameters and that none of them has a default I would be hiding. I should also check the other BackupProgress variants in this file, if there are any. There is no real behaviour to test beyond the file compiling and each preview rendering.